FindColorTest has a separate test for the first correct pick that largely overlaps the full 20-round run. That run only checks block counts and the final saved score. The round label, the running score and the absence of a dialog should be checked on every round, with the overlapping test dropped.

Right now `theOddBlockScoresAndStartsTheNextRound` starts `FindColor`, expects 4 blocks, and clicks the odd one. It then checks three things: "Skor : 10" in `txtSkorWarna`, "Ronde 2 dari 20" in `txtRonde`, and no dialog. The 20-round loop starts the game again but only asserts the grid size, `side * side` with `side = 2 + (round - 1) / 4`. After the loop it asserts that 200 is saved under "skorebutaw". So the score and round text are only verified once, after the first click. A wrong increment or label later in the game would go unnoticed.

I'll move those checks into the loop, before each click. The test expects "Ronde " + round + " dari 20", "Skor : " + (round - 1) * 10 and a null `ShadowDialog.getLatestDialog()`. Round 2 then covers exactly what the removed test asserted, and round 1 adds the starting state of "Skor : 0". The dialog check on round 20 runs before the final click, so no dialog may appear before the last pick. The code after the loop still checks the saved 200. `anotherBlockEndsTheTestAndSaves` stays as it is.